Event posting on the bus in the URL interceptor uses an unclear form, `EventBus.a().e(...)`. Callers across the codebase use several inconsistent, unreadable spellings for the same bus calls. Everything should use the standard EventBus API so the code reads clearly and works with the library's usual entry points.

In this interceptor, every place that sends a WebViewEvent goes through `EventBus.a().e(event)`. That covers the "cid=7" URL (code 3), the `xiyou://backToApp` URL (code 1), the branch that shows a toast and then finishes (code 1), and code 1009 (code 2). The names `a()` and `e()` hide what the calls do. Other files use `f()`, `s()`, `q()`, `x()` and even `getDefault().e()`, so the API is inconsistent. I'll switch each call to `EventBus.getDefault().post(event)`, the library's standard accessor and publish method.

This is a rename only. The event codes, the `finish()` calls and the `return false` paths must stay exactly as they are. The same replacement has to go everywhere else the short forms appear, including register and isRegistered, so that no call site is left on the old names. A test should check that each URL case still delivers a WebViewEvent with the expected code to a registered subscriber.